In setServers, the local variable holding the parsed "servers" list is called serversString, but it holds a JSONArray, not a string. The name misleads anyone reading or maintaining the parsing code. Give it a name that matches what it holds, with no change in behavior.

Right now setServers parses the response into a JSONObject. If the "servers" key is not null, it pulls out a JSONArray and stores it in a local named serversString. It then loops over that array, reading each element as a nested JSONArray and building a Server from its first four fields. The name suggests raw text, which makes the loop read as if it indexes into a string. I'm renaming it to serversArray at every use: the declaration, the assignment from getJSONArray, the null check, the loop bound and the getJSONArray(i) call.

The variable is local, so nothing outside this method depends on its name, and nothing else needs to change. Behavior stays exactly the same. That includes the RuntimeException thrown on a top-level JSONException, and the per-entry parsing, which the doc comment describes as stopping at a bad entry while keeping the entries already read. Existing tests for setServers should pass unchanged. No new test is needed beyond confirming they still do.